In the reply screen, tapping a linked item of type "contentDetail" or "post" opens the wrong content or nothing, because the wrong identifier from the link data is passed on. Tapping these links should open the referenced content detail or shared post.

The click handling in ReplyFragment switches on the link type. For "contentDetail" it reads data.contentId alongside siteId and contentType before navigating. For "post" it starts FeedBaseActivity with contentType "ContentFeedItem_sharedpost" and puts data.contentId as the "feedId" extra. The identifier of the linked item is probably carried in data.id for these link types, with contentId empty or meaning something else. So the detail screen and the feed screen get a missing or wrong ID. I still need to confirm that in the data model and in the server payload.

The fix is to read data.id in both branches. siteId and contentType stay as they are, and so does the null check on contentType. I am not touching the other branches such as "site", since I have no sign they are wrong. A test should build link data with a known id and a different contentId. It should then check that the "post" intent carries that id as "feedId", and that "contentDetail" navigation uses the same id.